The async loader helper offers many overlapping entry points for starting background work: executeCallable, create, callOnExecutor, runAsync, load, run and fetch. It also has several ways to attach result handlers: subscribe, addCallbacks and onComplete. Callers pick among them at random, which makes the code harder to read and maintain. The goal is one consistent way to start a task and one way to attach callbacks.

In this file, resolveRemoteItems starts its background work through AsyncLoader.executeCallable. It passes an anonymous Callable that builds a Map from RemoteItem to PodcastAndEpisode. Other callers reach the same behaviour through create, callOnExecutor, runAsync, load, run and fetch. The method names differ but the arguments have the same shape: a name, a Context, an optional executor, then a Callable or lambda. That points to one overloaded name rather than many aliases. I am folding them all into execute, with an overload that takes an executor such as AsyncLoader.backgroundExecutor. For the same reason I am merging subscribe, addCallbacks and onComplete into then.

Here the fix is only a rename of the call; the Callable and the onSuccess and onFailure handling stay as they are. The loader class itself still needs a look, to confirm that execute resolves unambiguously for a Callable, for a void lambda like the one in deleteDownloadItemAsync, and for the executor overload. I also need to confirm that the old names are gone. Tests should check that each former entry point still runs on the intended executor and still delivers both success and error to the callbacks passed to then.